MatchControlDialog has some leftover clutter that makes it harder to read. The exhaust-tip helper uses an odd numbered local name, and the banana refresh after a successful redeem passes null with an explicit ICallback cast. The same cleanup is going on across the app's dialogs and activities. Tidy this dialog to match, without changing how the tip text or the refresh behaves.

In showExhaustTip, the formatted string is held in a local called tips0. The 0 suffix means nothing, since there is no tips1. I will rename it to tips. The Html.fromHtml branching stays as it is. API 24 and above use FROM_HTML_MODE_LEGACY, older versions use the single-argument overload, and both branches keep their desView null guards. Only the name changes, so the rendered text is the same.

The other spot is the refreshBananas call in the redeem-success path. Right now it casts null to ICallback. That cast only matters if refreshBananas has overloads where a bare null would be ambiguous. KnockUseBananaDialog is dropping the same cast and its ICallback import, so a plain null probably resolves to the same method. I still want to check the overloads of CurrentUserManager.refreshBananas before relying on that. If no other overload accepts a reference type in that position, the call compiles to the same target. Once the cast is gone, I should also check whether ICallback is still used anywhere in this file, and remove the import if it isn't. There is no new behaviour to test. The thing to confirm is that the project compiles and that a successful redeem still triggers the refresh, keyed by the dialog's hashCode.